Several Robolectric screen tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some give up after 20 seconds, one after 30, some raise a bare "timed out", and several do not fail at all when time runs out, so the test goes on with stale state and breaks later on a confusing assertion. The logout test's helper is one of these copies. I want a single shared wait with one timeout that always fails clearly when the condition never comes true, used the same way everywhere.

In LogoutTest, `idleUntil` loops for up to 20 seconds. Each pass advances the main looper's clock by 50 ms with `idleFor` and then sleeps 20 ms. When the loop ends it does `assertTrue(done())`, so a timeout shows up only as an assertion failure with no message. The test needs real sleeping, because the app's network calls finish on io threads, and it needs the looper clock to move so those results are posted and frames run. The sibling tests copy the same loop, with differences. The blocked-users, company and affiliation-scheme copies never assert when they time out. The chat one uses a 30 s deadline with 16 ms steps and `check`.

The fix is to put one version in the `testsupport` package, next to `BackendRule`. `awaitMain` takes a value-returning lambda, idles 50 ms, reads the value, sleeps 20 ms, and throws `AssertionError("timed out waiting for …")` after 30 s. `waitUntil` is a thin Boolean wrapper around it. I am choosing the more general `awaitMain` over copying the Boolean loop, because tests that wait for a view or an intent can then get that object back directly without fetching it a second time. Settling on 30 s lifts this test's limit from 20 s, which only makes slow CI less flaky. One ordering detail matters. The shared loop idles before its first check, while the old one checked first. An already-true condition therefore now costs one 50 ms idle, which is harmless here.

In this file I drop the local helper and the `Looper` and `Duration` imports. I keep `shadowOf`, since the test still reads started activities with it. I import `testsupport.waitUntil` and call it in the two places that wait for the next started activity. The other tests get the same swap, and the ones that used to time out silently will now fail loudly, which is intended. The test itself still asserts the same things: the activity launched after the summary screen is LogoutActivity, then StartActivity, the user token pref is emptied, and Didomi's enabled purposes are cleared.